The keyboard manager tests only cover removing a pack when exactly one pack is installed, so deleting one of several packs, where the pager and tabs must shrink correctly and the remaining pack stay usable, is never exercised. The manager's trailing "+" tab in the tab strip also has no test. It should open the landing screen and close the manager. Both behaviours need regression coverage.

The existing manager test starts with FAV plus one pack, so the pager count is 2. It moves to page 1, waits for a shown `packeg_container`, clicks it and confirms with `img_yes`. Only the last-pack case is ever tested. I want a second pack present first. The simplest route is probably the `redeem` helper with "NEONFREE", then waiting until the pager adapter reports 3. After that, the first delete runs through the same click and confirm steps. Next I wait until the `detail_view_pager` adapter count drops to 2 and dismiss the latest dialog. Then the original flow, which deletes the remaining pack, follows unchanged. Each step waits on `waitFor` rather than asserting right away, because the adapters refresh asynchronously. `name[0]` is looked up again after the first delete, because the earlier view may be stale.

For the "+" tab, I take the last child of `tabslider` and click it, which probably depends on the tab being appended last. The test then checks two things: that `started(manager)` names `ApplandingActivity`, and that `manager.isFinishing()` is true. The manager must not stay on the back stack.